The doc comment on PaddedRouteHost spends a paragraph describing how ComposableDestination is laid out and what it provides. That belongs with that class and can silently go stale here. The comment should say only what this function does, wrapped to the wider width the neighbouring helper comments use.

PaddedRouteHost takes the content lambda and a number. Its @Suppress covers the unused number. It simply returns routeContent(content). The doc comment opens by naming it the route content of a bottom tab hosted under numbers 3..7 for PaddedRoute0..4. A second paragraph then describes ComposableDestination: its branches differ only in the number, and it sets the entry's arguments and route as composition locals that nothing reads. That is a claim about another class's internals. If ComposableDestination changes, this comment would be wrong and nobody would notice. I am dropping that paragraph rather than rewording it. I keep the one sentence that explains this function's behaviour: the content itself is the route content, handed on in a 4-argument lambda that a ComposableLambda is not.

Nothing executable changes. The signature, the suppression and the call to routeContent stay as they are, so no test needs changing. The code just has to keep compiling. I rewrap the lines to the wider width. The inner-content helper, NetworkRequestHelper, gets the same trim: it drops its note about where it was written from. Other helper comments probably need the same pass, which still needs a look.